The beauty panel's layouts have opaque resource names: the effect cell is R.layout.x9 and the panel itself is R.layout.H7. Nothing in those names tells a reader which screen they belong to. The binding classes ItemBeautyBinding and FragmentEffectBinding, their doc comments, and BeautyDialog all refer to them that way, so following the code means guessing. The layouts should carry descriptive names that match their bindings, item_beauty and fragment_effect. The app should behave exactly as before.

Today ItemBeautyBinding inflates and binds through R.layout.x9 in its two inflate overloads and its deprecated bind(View, Object). Its class comment and the bind(View) comment also describe the layout as x9. FragmentEffectBinding does the same with R.layout.H7. BeautyDialog inflates x9 in its adapter's onCreateViewHolder and H7 in onCreateView.

The only problem is readability. The binding class names already say what each layout is, so naming the layouts item_beauty and fragment_effect lines them up with Android's convention that a binding is named after its layout. Changing only the comments would leave the code still pointing at meaningless identifiers.

The layout resource files have to be renamed too, probably item_beauty.xml and fragment_effect.xml. Otherwise R.layout.item_beauty and R.layout.fragment_effect won't exist and nothing will compile. I also need to search the project for any remaining x9 or H7 references, including XML includes and other inflaters, and change every one. A missed reference shows up at build time, not at run time.

I'll fix the article in the ItemBeautyBinding comment to "an item_beauty layout". The bind cast warning matters here: inflating or binding the wrong layout breaks the cast to the binding type, so every call site has to agree on the name.

The check should pin down that the beauty dialog still opens, the switch and strength bar appear, and the effect list shows its cells with icon and name.